Several shared UI components are awkward to call from the main screen. The text dialog's data takes its body text through a field called "confirm" and its single button label through one called "cancel", which reads backwards at every call site. The reward sheet, birth-date dialog, analytics debugger and chat slide view also use callback and setter names that don't match the rest of the UI code. We want these components to have clear, consistent names, and every caller, including splash, updated to match with no change in what users see or in which actions fire.

Today MainActivity builds TextDialog.TextDialogData in two places. For the marketing-alarm toast it passes the formatted date message as `confirm` and `R.string.common_screen_button_confirm` as `cancel`. For the chat network error it passes the error label as `confirm` and the retry string resource as `cancel`. So the field named "confirm" is really the dialog body and "cancel" is really the only button's text resource. Anyone reading this code would misread which is which, and that confusion is the main thing I want gone. The rest of the MainActivity call sites have smaller mismatches. RewardBottomSheet exposes `onConfirmClick` for its only click, BirthDateSettingDialog has `onCompleteAction`, chatSlideView is driven through a `setMarkOn` call rather than a property, and the analytics debugger uses `DebugButton`, `onShareClick` and `GADebugTool.exportLogs()`.

The components themselves are being renamed elsewhere, so this file is just the callers following along. I'm moving to `TextDialog.Data` with `content` and `buttonTextRes`, keeping `title` and `buttonColor` as they are. I'm also switching to `onClick` on the reward sheet, `onComplete` on the birth-date dialog, an `isMarkOn` property assignment, `FloatingDebugDialog` with `onClickShare`, and `getShareString()` for the share payload. I'm not adding deprecated aliases for the old names. Aliases would keep the misleading `confirm`/`cancel` pair alive, and every caller is in the same codebase anyway. TextDialog's own `onConfirmClick` stays as it is on the chat-error dialog, since it really is the button's callback.

The risky caller is SplashActivity. It builds the data positionally as title, error label, then retry resource. That only keeps working if the renamed data class keeps the order title, content, buttonTextRes. I should confirm the constructor order rather than assume it. A reorder would still compile when two adjacent parameters share a type, and it would swap strings silently. Other users of the renamed members probably exist too and each needs a look.

Behaviour must stay identical. The reward sheet's click still calls `receiveReward()`. The chat mark is still on exactly when the offset source is non-null and non-empty, and off for both null and empty. The debugger's share still goes out as a `ShareType.LINK`. I need to check that `getShareString()` returns the same content `exportLogs()` did. Tests, or at least a manual pass, should pin down that the error and marketing dialogs show the text as the body and the resource as the button label. They should also check that retry still calls `retryGetAppNotice()`, that birth-date completion still logs out, and that the chat mark toggles correctly in all three source states.